The eye risk prediction screen's WebView is set to always allow mixed content, so a page served over https can pull in plain http resources. It should refuse mixed content instead, and the existing test should confirm this while the risk page still loads in the user's language.

Today EyeRiskPredictionActivity enables DOM storage and the database, then, behind a Build.VERSION.SDK_INT >= LOLLIPOP check, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Nothing in the page flow seems to need http subresources, so that setting only widens what the page may load. Android also offers MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some insecure content through and its behaviour depends on the WebView version. I'll switch to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, which leaves older devices as they are. The risk page and its assets probably all come over https, but I still need to confirm it has no http image or script it relies on.

In EyeRiskPredictionTest I'll pull the WebView out once and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That only holds if Robolectric runs at SDK 21 or higher, since below that the guard skips the call. The existing checks stay in place: the URL carries the token and lang=zh-CN, and the fetched page contains the user's name.